Creating an AVL or 2-3 index on a field of a database that has no records yet, and then asking for that index to browse it, does not work cleanly today. An empty index should be browsable like any other: a root node carrying the usual description ("Raíz del Índice - Índice AVL" or "Raíz del Índice - Árbol 2-3") with no records and no children. This matters because a user can add a field and index it before loading any data. The index tests should cover this empty case for both index types.

Right now both `IndiceAVL.darIndice` and `Indice23.darIndice` pass `arbol.darRaiz( )` straight to `crearArbolNavegable` and then set the root description on the result. When no records have been inserted, the tree has no root. That null probably either breaks inside `crearArbolNavegable` or yields nothing that `establecerDescripcion` can be called on. So browsing a freshly created index on an empty database fails instead of showing an empty root.

I fix this in each index's `darIndice` rather than teaching `crearArbolNavegable` about null. The recursive builder is used for every subtree, and letting it accept null could change how missing children look for non-empty trees. If the root is null, I start from a plain `new NodoNavegable<ElementosIndice>( )`. Otherwise I build the tree as before. The description is set afterwards in both cases, so the empty index keeps exactly the same root label. Both index classes need the same guard, since they share the pattern. I still need to check how `BaseDatos.darIndice` converts the node to `NodoNavegable<Registro>`, but it should carry an empty element list and child list through unchanged.

In the tests I add a helper, `verificarIndiceVacio`, that takes the index type and the expected root description. It builds a new `BaseDatos`, adds the field "ciudad", creates the index on it and calls `darIndice( "ciudad" )`. It then asserts that the description matches and that `darElementos( )` and `darHijos( )` are both empty. I call it at the end of the existing AVL test and the existing 2-3 test, using `BaseDatos.INDICE_AVL` and `BaseDatos.INDICE_23`. I also update their Javadoc to say the empty case is covered. This pins down both that no exception is thrown and that the empty root keeps the same label the non-empty index uses.